When the host activity is recreated while the camera or gallery is open, for example on rotation or when the system reclaims memory, returning with crop enabled uses the old, dead activity. The crop step can then fail or crash. After a photo is taken or picked, the crop flow should use whatever activity currently hosts the photo fragment. If there is no host, it should stop quietly.

Both `launchTakePhoto` and `startSelectPhoto` obtain a fragment through `PhotoFragment.getInstance(activity)` and pass a result lambda to `launchForResult`. When `isCrop` is set, that lambda calls `startCrop` and `createImageFilePath` with the `activity` parameter it captured. The result may arrive after the activity has been destroyed and recreated, and the lambda still holds the original instance. Building a file path from it and launching the crop intent through it then goes to an activity that is no longer valid. The fragment, if it was reattached, knows its current host.

I keep the fragment in a local and, inside the callback, read `fragment.activity` at that moment. If it is null, I return from the lambda with `return@launchForResult`, so crop and success are both skipped. Swapping in an application context would not work, because `startCrop` takes an `Activity` and probably launches for result. The non-crop branches keep calling `successCallback` as they do now. Whether `launchForResult` delivers callbacks after recreation at all depends on how `PhotoFragment` retains them, which still needs a look. A test should show that crop after recreation uses the new activity, and that a detached fragment produces no crop and no crash.